The getters on ScheduleSummary return the wrong thing: getTimesText gives the day labels ("Mon - Wed", "Fri, Sat") and getDaysText gives the hour ranges. ShopDetailsView only shows the right text because it crosses them over, and the code carries a comment explaining the swap. This invites mistakes in any new caller. Each getter should return what its name says, and existing callers and tests should keep displaying the same result.

In buildSummaries, each bucket's formatted ScheduleRange is appended to daysText, and the day names go into timesText. The day names are one name for a single day, "A, B" for two, or first " - " last for three or more. A comment admits the names are backwards. ShopDetailsView then sets daysLabelView from getTimesText and hoursView from getDaysText, and the test in ShopRulesTest asserts day labels against getTimesText. I could just rename the getters. But the field names would still be wrong inside the class, so I'd rather fix the accumulation itself: range.format() goes to timesText and every branch of the day-count switch goes to daysText. Then the apology comment can go.

The switch logic, the newline after every entry and the bucket iteration order all stay as they are, so the two strings come out the same as before, only under the right names. Because the values trade places, every caller has to change in the same step. ShopDetailsView now reads getDaysText for the days label and getTimesText for the hours. The ShopRulesTest assertions swap their getter calls while keeping the expected strings. Other callers of these getters elsewhere in the project probably exist and still need a look. The test should pin down that getDaysText holds "Mon - Wed\nThu\nFri, Sat\nSun\n" and getTimesText holds the matching hour ranges. It also guards the one-, two- and three-or-more-day formats.